In the emoji quiz screen, reaching the goal after the five-second pause calls finish(), but the rest of that delayed block still runs on the closing screen: the bottom-border reset, a possible interstitial request and the view resets. If the user leaves the screen during the pause, the delayed work also fires on a destroyed activity. The screen should close cleanly at the goal, and nothing should run after it is gone.

Right now the answer handler posts a Runnable with a fresh new Handler().postDelayed for the five-second pause. Inside it, when getemozisfull() is less than or equal to getemozisTemp(), it does some work inside a try/catch for IOException and then calls finish(). There is no return after finish(), so execution falls through to makeborderBottom(-1). It then reaches the nextInt(2) check that may request an interstitial, and then the view resets. finish() only schedules the teardown. The code comment already admits this. I'll add a return right after finish() and rewrite the comment so it matches.

The second problem is lifetime. The Handler is anonymous, so nothing can cancel the pending Runnable. If the user backs out during the pause, it still runs against a destroyed activity. I'll keep one Handler in a field, pauseHandler, and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Wrapping the body in an isFinishing() check would fix only part of this, and the Runnable would still hold the activity. A test should check two things. At the goal, finish() is reached and makeborderBottom and the ad request are not. Destroying the activity during the pause leaves no callback that runs afterward.